ActionCallbackAdapter is tied to EventSource.Listener and casts its action to AnimationSettingsUpdater, so it can only serve that one case. Callers are moving to MessageChannel result handlers with plain Kotlin zero-argument actions, and the adapter should work with those instead.

Right now ActionCallbackAdapter implements EventSource.Listener, and onEvent ignores its payload and casts the stored action to AnimationSettingsUpdater before calling invoke. The adapter's job is generic: run some action when a callback fires and ignore the argument. But the hard cast ties it to one concrete type. Other code is already moving to Function0 for deferred actions, as RectAction now passes a MultiActionSupplier as a Function0, so a specific cast here would probably fail with a ClassCastException for any other action.

I'll have it implement MessageChannel.ResultHandler, rename the override to onResult, and cast to Function0<?>. That keeps the rule that the payload is ignored. I won't add overloads or an instanceof check, because that would keep the old coupling alive. Call sites that register it as an EventSource listener probably need updating, and that still needs a look. A test should show that onResult runs the Function0 exactly once whatever it is passed, including null.